When several accounts are signed in, a folder's threads get their labels or folders from whichever account is currently active, not from the account that owns the thread. Threads from another account can end up with the wrong or missing categorisation. Each thread should follow its own account.

Right now `parseFolder` decides whether to read the "folders" or the "labels" key by looking at `Session.getInstance().getCurrentUser().mAccount.mOrganizationUnit`. The existing comment admits this follows the current user rather than the thread's `account_id`. With mixed account types, a thread from a folder-based account parsed while a label-based account is active reads "labels", and the reverse also happens. `ThreadParser` probably already resolves the owner by account id, so I want the same behaviour here. I'll read "account_id" from the JSON and call `Session.getUserByAccountId`.

That lookup can come back null, for example if the account was removed while a response was still in flight. In that case I fall back to "labels" rather than throwing. A missing "account_id" key now throws a `JSONException`, which the method already declares. A test should load one folder-type and one label-type user, make the other one current, parse a thread for each, and check that the right key is read.